This activity carries small leftovers that add noise without doing anything: a cast on the IM kit lookup that seems unneeded, an import that only that cast uses, and a final copy of the guide id that exists only so the click Runnable can read it. Tidy these up, in line with similar cleanup across other screens, without changing the login flow or what the guide click opens.

Today the login path assigns `BaseMainApp.getInstance().mIMKit` from `YWAPI.getIMKitInstance(ephone, "YOUR_APP_KEY")` through an explicit `(YWIMKit)` cast. That cast is the only reason the `YWIMKit` import is there. I am fairly sure the lookup already returns a type that fits `mIMKit`, so the cast adds nothing. I still need to check the declared return type against the field before dropping both the cast and the import. The create-once behaviour stays as it is: the null check, the reuse of the kit, and the login param built from `ephone` and `password`.

In the JavaScript bridge, `getGuideId` copies `guideId` into a `final String id` just so the anonymous Runnable can capture it. The parameter is never reassigned, so it is effectively final. The Runnable can read `guideId` directly, but only if the project compiles at Java 8 source level or later, which I should confirm in the build config. The intent must still carry "userId" and "isCar" = "1" to `UserCenterActivity`. Nothing here changes behaviour, so a compile check plus a manual login and a guide tap should be enough.